The reminder switches on the settings screen no longer reach the fragment. Their shared change listener still calls per-switch callbacks that the fragment stopped defining when it switched to registering listener objects, so the build breaks. Each switch should save its own reminder preference again, without writing anything while the screen is restoring its saved state.

SettingsCheckedListener picks a branch by its action code and calls static methods named onViewCreated$lambda$2 through $6 on SettingsFragment. The fragment used to register five inline lambdas. Each one, when isInitializing was false, called savePreference with its key and isChecked.toString(). The value is stored as a string because the restore path reads it with getString, and a boolean would throw ClassCastException there. The fragment now registers SettingsCheckedListener(this, n) instead, so those methods are gone and the listener has nothing to call.

Rather than adding back five near-identical methods, I'll have the listener call one fragment method, onReminderChanged(key, isChecked). It keeps the isInitializing guard and the string encoding in one place. The listener then only maps codes to keys: 0 is hotspot_reminder, 1 high_earning_reminder, 2 empty_rate_reminder, 3 activity_reminder, and the default branch goal_reminder. I still need to check that the goal switch is registered with a code outside 0–3. A test should toggle each switch and check that the matching key holds "true" or "false". It should also check that nothing is written during initialization, and that restoring through getString succeeds.